The outline screen's action groups (quit/map, undo/redo, indent/outdent) are exposed under an old, separate action type. The outline view model, the toolbar and the set of selection-dependent actions all work with the shared donut action type. As a result, checks such as "is this action enabled" or "is this an edit action" cannot reliably match these groups, and the toolbar cannot build its start, centre and end sections from them. The groups should be exposed under the common action type so every consumer can use them directly.

The outline action holder keeps four static arrays: title, edit, history and outline actions. All four are typed as the `ToolAction` imported from `common`. Their elements are `IconAction.QuitEditor`, `ShowMap`, `Undo`, `Redo` and `TitleIconAction.OutlineIndent`/`OutlineOutdent`, so the elements are donut actions. Only the container type is off. The view model's `isActionEnabled` takes an `ActionEnum` and tests it against the edit actions. `enabledActions` is seeded from the title actions, and `selectNode` removes the outline actions when nothing is selected. Each of these needs the arrays to hold the same type the view model uses.

I will switch the import to `net.fenbevo.donut.common.ActionEnum` and retype the fields, the array literals and the four public getters. An alternative is to convert at each call site, with casts or filters in the view model. That would spread the mismatch around and leave the old type as the public face of these groups, so I prefer fixing the source. I probably need to confirm that `IconAction` and `TitleIconAction` implement `ActionEnum`. The toolbar will narrow further with `filterIsInstance<IconProvider>`, so anything that isn't an icon provider quietly drops out there.

Elsewhere, the view model should read through the `OutlineActions` getters instead of the bare names. A selection-driven action set will derive from the outline actions. Any remaining users of the old type still need a look. Tests should check that undo reports disabled while the panel is open and enabled otherwise. They should also check that indent/outdent are disabled once the selection is cleared, and that the toolbar sections contain quit/map, indent/outdent and undo/redo in that order.